The user-centre tests are flaky. Image or HTTP loads that are still running when one test ends get counted as pending work in the next test of the same sandbox. Grid cell lookups can also return the wrong or a null child when the wanted position is off screen. The tests should be deterministic and independent of each other.

Right now the @After close() reverses the opened list and destroys each ActivityController straight away. It does not wait for network work started through xUtils' HttpUtils. Those loads keep going after teardown, and because the Robolectric sandbox is reused, the next test sees them as pending and fails at random. I'll have close() first call TestSupport.idleUntil with HttpUtils::isIdle, so the tests drain before any activity is destroyed. That order matters, because destroying first could leave callbacks aimed at dead activities. I still need to check that HttpUtils.isIdle exists and that idleUntil has a sensible limit.

The cell helper only idles the main looper and then reads getChildAt(position - getFirstVisiblePosition()). If the position has never been scrolled into view, that index points outside the laid-out children. Calling grid.setSelection(position) before idling brings the row on screen, so the layout pass places it. A test should pin down that a cell past the first screen of the grid gives back the expected view.